The business live/video fragment still shows its toasts through the old `ToastUtils` helper in `com.lorratec.util`. The related business fragments and dialogs are being moved onto the shared toast helper in `com.lorratec.tools`. This fragment should use that same helper, so toasts behave the same everywhere and the old helper is no longer needed here.

Today `BusinessLiveOrVideoFragment` imports `com.lorratec.util.ToastUtils` and calls `ToastUtils.show(context, …, 0)` in both `showToast(int resId)` and `showToast(String message)`. Sibling fragments and dialogs such as `BusinessSummaryFragment` and `BusinessInteractionDialog` are switching to `com.lorratec.tools.ToastUtil.showToast`. Leaving this file on the old helper would keep a dependency on a class that is probably going away.

The change is a straight swap of the import and both call sites. I keep the same arguments, including the literal `0` for duration, so the behaviour stays as it is. I leave that `0` alone rather than switching to `Toast.LENGTH_SHORT`, which one sibling file uses. That keeps the change small, and `Toast.LENGTH_SHORT` is 0 anyway. I still need to confirm that `ToastUtil.showToast` has both `(Context, int, int)` and `(Context, String, int)` overloads. There is little to test beyond checking that it compiles and that a toast still shows for both a string resource id and a plain message.